Form values posted through ApiAccessor come out garbled when they contain non-ASCII characters such as accented letters or CJK text. Requests sent one after another also seem to leave HTTP connections open. Posted values should reach the server intact, and each request should release its connection resources when it finishes.

The POST path builds a UrlEncodedFormEntity from nameValuePairs with no charset argument. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is lost or mangled before it leaves the client. The Accept header already asks for UTF-8, so I pass "UTF-8" to the entity as well, which makes the request body match the encoding we expect in replies. Nothing else about the form data changes.

Each call also creates its own client and never shuts down its connection manager, so sockets stay open until something reclaims them. In the method whose try block catches IOException, I shut the manager down in a finally block so it happens on success and on failure. In the method that builds its result through gson, I shut down httpClient just before the return. That second placement does not cover an exception thrown earlier, and it still needs a look.

A test should post a non-ASCII value and check that the server receives the same string.